A channel's remote end is null for channels to the server itself, so callers asking who is on the other end get nothing. A channel that has closed also cannot be opened again. Callers such as the new file transfer support need a usable remote end for every channel, and a way to reopen a closed channel without building a new one.

Today getRemoteInfo hands back the raw remoteInfo field. For a channel created without a partner that field is null, so every caller has to special-case the server. I want getRemoteInfo to fall back to base.getServerInstance() when the field is null, which matches its javadoc about "the server with its community". STBase, though, writes the remote id when it sends the open. There, null has to keep meaning "no partner" and produce an empty string. So I make the field package-private and have STBase read channel.remoteInfo directly instead of the public getter.

open() currently returns unless the state is NEW. I widen that to accept CLOSED too, so a closed channel moves to OPENING and goes through base.openChannel again. OPENING and OPEN still return early, so a double open stays a no-op. Tests should cover three things. A server channel's getRemoteInfo returns the server instance while the wire id stays empty. A closed channel can reopen. A second open() while the channel is OPENING does nothing.